In EMFUtilities.compareTo, the local variables are named s1 and s2, so a reader cannot tell which URI each belongs to. They should get names that match the thisURI and thatURI parameters. The method's behaviour, including how it handles nulls, must stay exactly as it is.

Right now compareTo turns each URI into a string with toString. It then runs the result through trimPathFromResource, trimPathFromFragment and setCompliantSeparator, storing each step in s1 or s2. It returns true only when s1 is not null and equals s2. The names s1 and s2 carry no meaning, and the comment about null handling reads awkwardly because of them. I am renaming them to thisPath and thatPath so they line up with the parameters. I am keeping the comment and updating it to say that a null thisPath gives false even when thatPath is also null.

This is purely a rename. I am not touching the order of the calls, the null guard or the if/else that returns true or false. Folding that if/else into a single return would be tidier, but it is outside the scope here. The helper methods are not affected, and since the method is private nothing outside the class can depend on these local names. Existing tests of URI comparison should pass unchanged. The cases worth keeping covered are equal paths, different paths, and a null trimmed path.